The search tests in SearchResultViewTest still carry "J15" and "J16" tags in their class Javadoc and inline comments. Outside whatever tracking scheme these labels came from they mean nothing. The comments should say plainly what each part covers, so future readers understand the tests without outside context.

The class Javadoc on SearchResultViewTest opens with "J15 the TopBar's search bar and its overlay, J16 the results page". The click on R.id.search_go is annotated "// J16 from typing". Those codes are only understandable to someone who has the list they point to, and the file gives no key. My plan is to remove the codes and keep the plain description next to them. The Javadoc becomes "The TopBar's search bar and its overlay, the results page", and the inline comment becomes "the results page, from typing". That keeps the point that this click tests reaching MainSearchResultFragment through typed text.

These are comment-only edits, so the test logic, the awaits and the assertions do not change, and no new test is needed. The same tags probably show up in other test files too. I'll search the project for similar "J" codes and clean them up in the same way, so the naming stays consistent.